The goods-picking row loads its product image through an image-loader API whose calls are unclear single-letter names (m.c(...).a(...).d(...)). That makes it hard to read or maintain. It should use the standard, readable Glide API like the other image-loading screens being updated, and keep the same rounded-corner image and placeholder behaviour.

In ChooseGoodItemView the image call chains m.c(context), an a(...) taking the URL, another a(...) taking a RoundedCornersTransformation of 4, d(...) taking the default_round_middle_pic placeholder, and a final a(goodImage). The names say nothing about what each step does. The other cells and activities are moving to Glide as well, so this row should follow the same pattern. Otherwise one stray call keeps the old import alive. The call maps directly: Glide.with(context), load with the same prefixed URL, transform with the same rounded-corners transformation, placeholder with the same drawable, and into goodImage. I swap the import from com.b.a.m to com.bumptech.glide.Glide.

No size override or dontAnimate was in this call, so I don't add one. Some sibling cells keep a g() step that maps to dontAnimate; this one didn't have it. I still need to check that RoundedCornersTransformation now extends Glide's BitmapTransformation; that probably changes in the util file. A quick check should show that a row still displays the rounded placeholder and then the loaded logo.